The icon chooser produces icons at the wrong size. The app's default icon, a picture cropped for a shortcut, and icons taken from a theme resource are all scaled to a dimension that has nothing to do with the launcher icon size. The result is likely empty or degenerate bitmaps. All of these should come out at the standard icon size so chosen icons match the rest of the app.

Every place in IconChooser that needs a pixel dimension calls host.utils.dpToPx(0). That is the default-icon path that runs iconInfo.loadIcon through drawableToBitmap, the output width and height handed to the crop screen in startCrop, iconSize set in onAttached, and the resourceId branch that rasterises a themed drawable. Converting zero dp is not an icon size. It is probably zero or near it, so the bitmaps and crop output would be useless. The IconGalleryGridFragment comment already speaks of "the same getIconSize(0) value" being used for scaling. That tells me the intended call is getIconSize(0), not a dp conversion. I will use that at all four sites rather than invent a size locally, so the chooser agrees with the gallery, thumbnails, import and widget code.

The same wrong substitution appears across the project, so the other dpToPx(0) callers need the same fix. I should also check the nearby mix-ups: isDebuggable where isTablet is meant, hasNetwork for isLandscape, getCoverFile for getUniqueFile, renameFile for copyFile, and normalizePath for getExtension. IconChooserCropTest should assert that the cropped icon's width and height both equal getIconSize(0), and that the centre pixel keeps the picked colour.